Across many activities in the app, including the personal settings screen, the code carries casts that do nothing: results of findViewById cast to View, and an activity field cast to Activity when it is passed to Glide. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. This noise should go away everywhere it appears, with every screen, including the four photo thumbnails on the settings screen, behaving exactly as before.

In YJSetActivity, initTopbar fetches R.id.topbar_yj_set with findViewById and casts the result to View before handing it to TopBarManager. findViewById already returns a View, so the cast changes nothing. The same applies further down, where the code loops over the photo map entries. For img_type "1" through "4", it loads the first thumb_url into yuejian_set_img_01 to yuejian_set_img_04 through Glide.with((Activity)mActivity). Those casts only add noise and redundant-cast warnings.

The findViewById casts can simply go. The Glide cast needs more care, because Glide.with is overloaded: there are versions for Activity, Context, Fragment and others, and the static type of the argument picks which one runs. Dropping the cast is only neutral if mActivity is already declared as an Activity, which I believe it is, but I still need to check the field's declaration. If it turns out to be typed as Context, removing the cast would quietly switch to the Context overload and change how the request follows the lifecycle. In that case the right fix is to change the field's type, not to drop the cast blindly. Typed casts such as (TextView) or (ImageView) stay where they are, because they actually narrow the type.

The same cleanup runs through many other activities, such as NewSaleActivity, ALLCatActivity, SocketChatActivity and the GCH screens. Each one assigns findViewById to a View local or field. I need to confirm that each target really is declared as View, so nothing that needs a narrower type loses its cast. No behaviour should change. The test that matters is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual check of the settings screen should show that the top bar and all four thumbnails still load.